In mergeStillNotifiedAndAppend, the local list holding user IDs has a vague temporary-sounding name that does not say what it holds. It should be renamed so readers can tell it collects the IDs of users already notified plus the appended ones. Behavior must not change.

Right now mergeStillNotifiedAndAppend looks up the NotifyResource records for a comment. It takes each one's ProjectActivityNotify user ID and puts it into a synchronized list named tmpUserId. Then it appends the given array and returns the list. The name tmpUserId reads like a throwaway scratch value. It is actually the method's result, the merged set of user IDs to notify, and the Japanese comment above it says the list is kept synchronized because later processing may update it. A name that says "notified user IDs" fits that role better, so I am going with notifiedUserIds.

This is a purely local rename. The list is still built with Collections.synchronizedList, it is filled in the same order, and the append array goes on the end as before. The list is returned unchanged. Nothing outside the method refers to the local, so no other file needs changes. Existing tests, if any, should pass as-is.